The rummy response and model classes, such as the login response, join-table response, event, table and tournament, carry many getters and setters that nothing in the app calls. This dead code hides which fields are actually read or written. Trim each class to the accessors that are really used, without changing how login, lobby or table data reaches the screens.

In RummyLoginResponse, several accessors have no callers: setCode, setUserId, setNickName, getFunInPlay, getLoyalityChips, setMsg_uuid and setMinToReload. Others are used and stay: getCode, getUserId, getNickName, getMsg_uuid and getMinToReload, plus the fun-chip, in-play, real and loyalty setters that something updates after login. I am removing only the unreferenced methods. The fields stay because the response is probably filled from the server message by something that writes fields directly. That needs a look first. If the parser goes through bean-style setters, dropping setCode or setUserId would quietly leave those values null. The same applies to the sibling classes, where I mostly keep getters and drop setters. The field spelled "loyality" and the underscore names like msg_uuid are left alone, since renaming them could change how incoming data maps onto them.

A test should drive the real flow. It signs in a user with a wallet, opens rummy, and waits for the lobby list. It then checks that the login code, user id and nickname still arrive and that the lobby still shows tables. That confirms the trimmed classes are still populated.